MeasureLambda and a group of related compose lambdas implement unclear three- and four-argument interfaces (Y2.g_2, Y2.h_2) with single-letter methods like j and f. Callers expecting standard Kotlin function types cannot use them directly. They should behave as ordinary Kotlin Function3/Function4 lambdas.

MeasureLambda extends kotlin.jvm.internal.Lambda but implements Y2.g_2, with its three-argument body in a method named j. It switches on kind, and both cases share the same code. Because the interface is not a standard function type, anything typed as a plain Kotlin three-argument function can't accept it, and the odd j name hides that this is simply an invoke. I'll make it implement kotlin.jvm.functions.Function3 and rename j to invoke, keeping the body, parameters and the kind switch as they are.

Wrapping each lambda in an adapter is the other route, but it adds indirection for nothing, since these classes already extend Lambda. The same swap has to happen across the sibling classes: g_2 to Function3, h_2 to Function4, f to invoke. Fields and parameters typed Y2.g_2, such as onItemSelected and resolutionPicker's onRatio, also have to change. Any remaining call sites of .j or .f still need a look. A test should check that MeasureLambda is a Function3 and that invoke returns the same result for both kinds.